The click listeners for the weekly and daily gift lists in WeekGiftFragment have vague names (FragmentCallback, FragmentItemCallback) that say nothing about what they handle. Give them names that state which list each serves, so the gift screen is easier to read and maintain.

In WeekGiftFragment, the weekly adapter's childClickListener is a FragmentCallback built with 5, and the daily adapter's is a FragmentItemCallback built with 2. The class docs say the first claims a weekly gift on an enabled row's button and then counts down to the next week. The second is the same handler with daily set to true, so its gifts count the days watched this month. The names only say "callback on a fragment", which hides the weekly/daily split. I rename them WeeklyGiftClickListener and DailyGiftClickListener in the adapter file and update both construction sites here.

This is a rename only. I keep the inheritance, the daily override and the unused kind argument as they are. Nothing else about the wiring changes. I still need to search the project for other references to the old names. Since behaviour should stay the same, a test only needs to confirm that tapping a row in each list still reaches the right handler.